The "Go to current track" item in the audio playlist screen's menu always shows the "No track is playing." toast, even while a track from this playlist is playing. It should bring the playing track into view at the top of the list. The toast should stay only for when nothing from this playlist is playing. The screen's other behaviour also lacks test coverage: repeat and shuffle modes kept across a restart, the track info dialog (including the live stream's station status), stopping playback, and state kept on rotation. That coverage is wanted too, so these features don't regress unnoticed.

Right now the `goto_current_track` case in `Audio46880`'s menu handler does one thing: it shows the `no_current_track` toast and marks the item handled. It never checks whether anything is playing, so the menu item can't do its job. This isn't a state bug. The scrolling was simply never written.

The activity can already answer the question: `isPlayingThisPlaylist()` says whether the service is playing this screen's playlist, and `playlist.getCurrentIndex()` gives the position, with -1 meaning no current track. I'll scroll only when both hold, and otherwise fall back to the existing toast. That covers three cases: nothing playing, another playlist playing, and this playlist with no current index.

For the scroll I'll use `layoutManager.scrollToPositionWithOffset(index, 0)` rather than plain `scrollToPosition`. The plain call only makes the row visible somewhere, possibly at the bottom edge, and leaves it where it is if it's already on screen. An offset of 0 always puts the playing row at the top. That is more predictable for the user and gives a test a precise thing to assert.

The tests need some groundwork first. The row helpers currently use `trackList().getChildAt(row)`, and a child index matches the adapter position only while the list is scrolled to the top. Once the scroll works, that breaks. So I'll look rows up with `findViewHolderForAdapterPosition`, behind a single `row(position)` helper that `isMarked` and `rowText` also use. To make the scroll observable, the test makes the list exactly one row high: it zeroes the layout weight and sets the height to a row's height. Then it plays the first track, presses next twice, picks the menu item and expects `findFirstVisibleItemPosition()` to be 2. The same test first checks that the toast text is "No track is playing." before anything is started.

While I'm here I'll add coverage for the rest of the screen. The repeat test taps the repeat and shuffle indicators and checks their toasts and the repeat drawable. It switches modes through the menu, then reopens the screen. After that it expects the single-repeat drawable and the service's `SHUFFLE` and `ONE_TRACK` modes, plus the values stored under `PLAYLIST_MODE` and `REPEAT_MODE` in the "syvito.somali.AudioActivity" preferences. The track info test long-presses a row, picks the first menu entry, checks the "Getting track info…" progress message, then polls up to 100 times, 50 ms apart, until an AlertDialog replaces it. For the live stream it runs once with the test's `FeedServer` helper up, expecting the "Online" status text, and once with it stopped, expecting only the item's own title and a hidden status view. Robolectric prepares a managed dialog only once, so each lookup happens in a freshly reopened screen, which needs a `reopen()` helper that tears down the controller.

Finally, the rotation part opens the info dialog for the live track, recreates the activity, and expects the dialog to still be showing with its title, and the now-playing title kept. After dismissing it, choosing stop should leave the service stopped, the play button visible and the current time at "0:00".